The fragment-scoped component in the generated Dagger app component is typed as a generic base entity, not as a fragment component. Code that asks the fragment component builder for its result gets the wrong base type, so fragment-level injection cannot be reached through a properly typed component. FragmentComponentImpl and its builder should expose the fragment component type.

Right now FragmentComponentImpl extends BaseEntity, and its builder's build() is declared to return BaseEntity. It still constructs a FragmentComponentImpl from the app component, the retained and activity component impls, and the required Fragment. The doc comment calls this class the fragment scope, whose view-model lookups go to the owning activity component. So the supertype looks like a mismatch: BaseEntity does not describe a component. Callers that expect a fragment component from this builder probably have to cast, or cannot compile at all.

I'll change FragmentComponentImpl to extend BaseFragmentComponent and change build()'s return type to match. The builder's precondition on fragment and the constructor arguments stay the same. I still need to check that BaseFragmentComponent declares every inject method and accessor that FragmentComponentImpl overrides. I also need to check that the builder interface's build() return type changes in step, and that no caller relies on the BaseEntity type. A test should build a fragment component through the builder, confirm it is a BaseFragmentComponent, and confirm it can inject a fragment.